When a template names a servicing team that is missing from the server's team list for that form, picking the template on the incident, problem or change create screens drops that team. The wrong team ends up selected. The template's team should stay and be selected, so that new records go to the team the template specifies.

Right now, when a template is picked, each create screen inserts the template's team at index 0 of Incident_GetServicingTeam. It then scans the list and sets positionTeam to the last index whose id matches. Unless TempServicingTeamID is "NULL", it removes that index. The removal is meant to drop the server's duplicate further down. If the server list lacks the team, though, the only match is the inserted entry, positionTeam is 0, and the template's team is the thing removed. The spinner then shows whatever was next in the list. I'll add a positionTeam > 0 guard to the removal in IncidentCreate, ProblemCreate and ChangeManagementCreate, and update their comments, so a match found only at index 0 is kept. This fixes the bad case and leaves the duplicate case and the "NULL" case as they are. The other ways to solve it, such as rebuilding the list or searching before inserting, would change more code than needed.

For the tests, I'll set a template's servicing_team in the store to a team that the form's list lacks. Then I'll open the create screen, pick that template, and assert that the selected item in spinnerRootCause has that team's id. I'll do this in the problem, incident and change job tests.